On a wide screen (a tablet or landscape layout), the main screen shows a side drawer instead of a bottom bar. When the user opens the app from a notification, such as a hold-ready notice, she should land on her notifications, the same as she does on a phone. Today the drawer never switches to notifications, so she stays wherever the drawer already was and has to look for the notice herself. The wide-screen layout should behave like the phone layout here, and a test should guard it.

In `MainActivity.selectNotificationsTab`, the first branch handles phones. When `binding.bottomNavigation` is not null, it selects `R.id.more_nav_graph` on the `NavigationBarView`. The fallback branch is meant for the drawer layout, but its condition is `binding.bottomNavigation is NavigationView`. We only reach that branch when `bottomNavigation` is null, and a null value is never an instance of anything. So the condition is always false, and `drawerViewModel.onDestinationSelected(DrawerViewModel.Destination.NOTIFICATIONS)` can never run. On a wide layout the call does nothing.

The fix is to test the view that actually exists on that layout: `binding.navigationDrawer != null`. That keeps the phone path unchanged and routes wide screens through the drawer view model. I could drop the condition and use a plain `else`, but an explicit null check on the drawer binding is safer. It covers a layout that might have neither view, where the call should stay a no-op instead of touching a drawer that isn't there.

The test has to run the real wide layout, so I use a Robolectric `@Config` qualifier for a 600dp-plus screen. The test signs Ana in and builds `MainActivity` with an intent whose action is `NotificationType.NOTIFICATION_HOLD.key`. This is probably the path that ends up calling `selectNotificationsTab`, and that still needs a look. It then fetches the `DrawerViewModel` through Koin's `getViewModel` and waits until `navigationState` reports `Destination.NOTIFICATIONS`. Waiting with `until`, instead of asserting at once, allows for any async work between launch and selection. The test needs imports for `Intent`, `Config`, `getViewModel`, `MainActivity` and `DrawerViewModel`.